At startup the game fetches the app's online config, and the analytics start asks for the same config while that fetch is still running. Each call sends its own GET /config/online for the same app key, so one answer costs two requests. A call that arrives while a fetch for the same key is still running should get that fetch's answer and send nothing new. Every caller must still get its callback with the same status and message. A call for a different app key should still send its own fetch.

Today `getOnlineConfig` sends the GET request on every call, using whatever `appKey` holds at that moment, and hands the single listener to `finish`. On success with code 0 it stores and persists `data` and reports STATUS_FETCHED. With any other code it clears `data`, persists an empty string and reports STATUS_NONE with the server's msg. A parse error goes to `onFailure`, which reports STATUS_KEPT if a kept copy exists and STATUS_NONE if not. Nothing records that a request is already on its way. So when the game and the analytics start ask at nearly the same moment, two identical requests go out.

I'll keep a list of waiting listeners and the key that fetch asked for, both guarded by the instance lock. If a list exists and `appKey` equals `waitingKey`, the new listener joins the list and the method returns. Otherwise it starts a fresh list, records the key and sends the request. I considered a plain "fetching" boolean, but it ignores a change of app key in the middle of a fetch, and that caller would get the old key's answer. Dropping the second listener is also wrong, because that caller would never hear back. Matching on the key handles both: a different key starts its own request and replaces `waiting`.

Because of that replacement, `finish` must clear `waiting` only if it still points at the list this request owns, so a newer request's list is never dropped. That makes `finish` an instance method. It does its bookkeeping under the lock and calls the listeners after releasing it. That way a listener that calls `getOnlineConfig` again starts a new fetch instead of joining a list that is already being delivered, and no callback runs while holding the lock. Null listeners can still be passed in, so they go into the list and are skipped when it is delivered.

The request callback should use the key captured when the request was sent, not the live field. That keeps the "no online config for the app key" log naming the key that was actually asked for. I'm also reshaping `onSuccess` so the "no config" path runs after the try block instead of inside it. Then a listener that throws while being told STATUS_NONE can't send control into `onFailure` and get its list delivered a second time. Every listener in one list receives the same status and message. For a failure, that status still depends on `hasData()` when the answer arrives. The persistence calls behave as before.

The startup test should pin this down. After the Unity-facing init, it counts the log lines containing "GET " plus the URL for /config/online and expects exactly one, since the analytics start asks while the game's fetch is still on its way. The existing checks should stay: the URL carries demo_app_key, the parameter Agreement_ChildAgeLimit reads "13", and the persisted copy contains Agreement_Version. Together they show the shared answer still arrives and is still stored.